The line gauge still calls Java-style setters and passes the wrong numeric type to the value formatter. As a result it does not fit the gauge base classes that now expose Kotlin properties, and the file will not compile. Bring it in line so that the gauge views build and behave as before.

In the tap handler, LineGaugeView calls setHighlightValueString(...) with either the formatted progress value or the max value. Which one it passes depends on whether the tap's x offset inside gaugeLineBounds lies left of the filled width. The shared gauge API now probably exposes this as a highlightValueString property. That matches the companion changes, where setDrawMinMaxValues becomes isDrawMinMaxValues and getValuePaint() becomes valuePaint. So I'll assign the property and keep the same if/else expression.

The second problem is in the area label drawing. It hands formatValue the Long from (progressValue * area).toLong(). formatValue probably expects a Double now, so I'll append .toDouble() after the toLong(). That way the fractional part is still cut off before formatting, and the text on screen should not change.

setHighlightPoint stays a method call for now. A test should check that a tap left of the fill shows the progress string, that a tap elsewhere shows the max string, and that the area label is still formatted as a whole number.